InternalTab_Screen is reached through an accessor called getInstance_2(), which is oddly named and inconsistent with the usual getInstance() singleton convention used elsewhere (for example Alerts.getInstance()). Callers across the fragments should use a single, conventionally named accessor, so tab navigation code reads consistently and is easier to maintain.

In the mobile deposit terms fragment, three paths send the user back: the else branch that returns to the previous tab, and the positive button and cancel listener of the dialog. Each one calls InternalTab_Screen.getInstance_2().setPreviousTab(). The reason for the "_2" suffix is unclear. Other singletons in the code, such as Alerts, use getInstance(), so this accessor is the outlier. The plan is for InternalTab_Screen's shared instance to be exposed as getInstance(). Every caller then has to switch over, or the build breaks. Before renaming I will check that InternalTab_Screen has no other getInstance() with a different meaning, because a clash could make calls resolve to something I don't expect.

The other call sites move in the same step: BillPay_Fragment, BillPay_Confirm_Fragment, BillPay_Details_Fragment, the PayPeople fragments, MobileDeposit_Init_Fragment, MobileDeposit_MakeADeposit_Confirm_Fragment, Messages_Fragment and BaseFragmentCommon.onResume. Most callers dereference the result directly. BaseFragmentCommon checks it for null, and that check keeps working after the rename. Behaviour should not change. A quick test is to go back from the terms dialog, by both OK and back-press, and confirm it still lands on the previous tab. A full compile will catch any caller that was missed.